Three faults in the ad utilities need fixing and covering by tests.

First, when an image download breaks partway through, the cached file stays truncated for good. The next fetch asks the server whether the file changed, gets "not modified", and keeps the broken copy. A download that did not finish should be fetched whole next time.

Second, `AdUtils.useRtbUrls(false)` still switches to the RTB servers. It should switch back to the regular ones.

Third, asking for the network type with no active network should answer "OTHER" rather than fail.

The download path in AdUtils stores the new Last-Modified value in SharedPreferences before it copies the body to the cache file. If the connection drops while copying, the read throws, but the timestamp is already committed. On the next stale check that timestamp becomes an If-Modified-Since condition. The server answers 304, so the truncated file on disk is kept as if it were valid. The image then never repairs itself. In the same class, useRtbUrls ignores its argument and always assigns the RTB fill, click and display URLs. getNetworkType calls into the result of getActiveNetworkInfo without checking it, and Robolectric and real devices both return null when offline.

For the download, I could delete the cache file or clear the preference in a catch block. The simpler rule is to commit the timestamp only after the whole body is on disk. Then nothing needs undoing on failure. I'll move the copy loop ahead of the editor, wrap it in try/finally so the file and network streams close either way, and write the preference afterwards. When the header is absent, getLastModified still yields 0, so no condition is sent, as before. For useRtbUrls, the regular URLs have to be remembered somewhere. I'll keep them in finals initialised from fillAdUrl, clickAdUrl and displayAdUrl. That only works if those finals are declared after the fields they copy. getNetworkType gets an early "OTHER" for a null network.

The test has to reproduce a real mid-body cut. A local ServerSocket on loopback serves two connections. The first sends a 200 with Last-Modified and a chunked body that holds a single three-byte chunk, then closes with no terminating chunk, so the client sees a broken stream. The second sends the full six bytes with Content-Length. Any request carrying If-Modified-Since gets a bare 304 instead. If the fix is missing, the second fetch receives a 304 and the assertion on "GIF89a" fails. A small readLine helper reads request headers byte by byte up to the newline, so nothing is buffered past the blank line. External storage has to be set to mounted so the cache directory path is taken.

What the test pins down is that the first fetch yields null and the second yields the full body. That proves no conditional request went out after a failed download. I'll use the fetch helper the test file relies on for cached downloads, and I still need to check that it returns null on failure.

The helpers test gains two small checks. One switches to RTB and back, asserting that clickAdUrl returns to the regular address. The other sets a null active network on the ConnectivityManager shadow and expects "OTHER". That needs the shadowOf static import and the ConnectivityManager import.